Two activity tests each build and bind a list row by hand: one has a private helper for it, the other inlines the same adapter calls. The step should live once in the shared test host so both tests bind rows the same way. Test behaviour stays the same.

The test host class today only offers await, which spins the Robolectric looper until a condition holds and asserts it did. TextToPhotoActivityTest has a private static bind that takes the RecyclerView's adapter, calls onCreateViewHolder with view type 0 and then onBindViewHolder for the position. MessageGeneratorActivityTest's preset helper repeats those calls inline. I'm moving that body unchanged into Host as a package-private static bind, next to await. Both tests then use it through a static import, the same way they already import await. TextToPhotoActivityTest loses its private copy.

Keeping view type 0 matches what both callers already pass, so nothing changes in behaviour. Host needs the support RecyclerView import. In MessageGeneratorActivityTest, the position stays builtIn + LevelData.getLevelCount() + 1. There is no new test to write, because the existing preset tests cover the helper. They should pass as they do now.